GameTabView no longer lines up with where the app's pull-to-refresh widget and its listener interfaces now live. It still imports the pull-to-refresh layout from app.ui.widget2 and the refresh, scroll-change and view-change listeners from app.ui.callback2 and app.listener. Sibling tab widgets are being moved onto the current types, so GameTabView falls out of step with them. It should build against the current pull-to-refresh view and listener interfaces and behave exactly as it does now.

Right now GameTabView imports PullToRefreshLayout from app.ui.widget2 and the listener interfaces from two places: RefreshFinishListener, RefreshListener and ViewChangeListener from app.ui.callback2, and ScrollChangedListener from app.listener. It stores the view with id pullToRefreshView in a PullToRefreshLayout field. Elsewhere the code now uses a view named PullToRefreshView: GameTabLayout is switching its field and its findViewById cast to that type. So I'll retype the field and the cast in GameTabView the same way. I'm dropping the widget2 import because the new type is probably reachable from the view's own package without an import. I need to confirm that PullToRefreshView really is in app.ui.widget, and that the layout XML for pullToRefreshView inflates that class. If it doesn't, the cast throws at runtime.

For the four listener interfaces I'm importing them all from quarato.bnbcgspq3.wqmk9.events. That package name is unclear to me. The sibling widgets don't agree on listener packages either, so I should check that each interface exists there with the same method signatures before I rely on it. Any callers that hand listeners to GameTabView need to pass those same types, so those call sites still need a look. A build check is the main test. Beyond that, a quick inflation test should confirm that pullToRefreshView resolves to the new type and that refresh callbacks still fire.